The payment screens refer to the main-thread handler as `uiHandler2`, and the card-read screens use `uiHandler3` and `messageDialog2`. The numeric suffixes carry no meaning. They suggest that other variants exist and make a reader hunt for a `uiHandler` or `uiHandler1` that is not there. The comments repeat the odd names too. Both base classes and every subclass, including the travel-pass payment step, should use plain names, and the comments should match. Nothing about the behaviour should change: each payment outcome still posts its UI work to the main thread in the same way.

In the travel-pass payment step, `onResult` handles every listed outcome by posting to `uiHandler2`, a `Handler` on the main looper inherited from `BasePaymentActivity`. A null result posts `showPaymentError`. For the failure statuses, a null error reason posts `onNullErrorReason`. Each listed reason posts its own message method, and any other reason posts `onUnknownError`. `DUPLICATED` and `AUTHORIZED` post a runnable that guards against opening the result screen twice. The code works. The only trouble is the name, and the leading comment says "uiHandler2" as well.

I am renaming the field to `uiHandler` at its declaration in `BasePaymentActivity`. Every subclass has to follow in the same change, or it will not compile: this activity and `ActivityRechargePurse3`. In `CardReadActivity` I am doing the same for `uiHandler3` and `messageDialog2`, along with its subclasses `ActivityBuyTravelPass5` and `ActivityRechargePurse4`. I could instead move one handler up into `BaseCardActivity`, which both bases extend. I won't, because the two are built differently. The payment one is bound to `Looper.getMainLooper()` at field initialisation. The card-read one is created with `new Handler()` in `initViews`, on whatever thread calls it. Merging them would change threading semantics, and this task is a pure rename.

One thing needs a look first. Both bases now declare a protected field with the same name. That is fine as long as they remain siblings. But if `BaseCardActivity`, or anything above it, already has a `uiHandler`, the new field would hide it quietly and the compiler would not complain. I also need to search the whole project for leftover references to the old names, including comments, string-based lookups and any test code.

Since behaviour should be identical, the tests should pin down the existing dispatch. A null `PaymentInfo` leads to the generic payment error. A failure status with a null reason goes to `onNullErrorReason`. Each listed error reason maps to its own message, and an unlisted one falls to `onUnknownError`. `DUPLICATED` and `AUTHORIZED` open the result screen only once, even if both arrive. All of these should run on the main looper after the posted work is drained, not inline on the poll thread.